The header components no longer build against the current UI toolkit, because its canvas and view APIs now use different names. CountBadge is also still internal, so code outside its module cannot use it. It should compile against the current toolkit, be public, and draw exactly as before.

CountBadge is declared internal, and its onDrawGraphics calls ShapeCanvas.drawRoundedRect with the named arguments color and radius. The toolkit's rounded-rect call now takes fillColor and cornerRadius, so the file no longer compiles. Because Kotlin named arguments are tied to the parameter names, I only rename them and keep the values the same: ThemedColors.WHITE_60_ALT and a corner radius of 8f. I also drop the internal modifier. OffersHeaderButton and HeaderButtonBase are becoming public too, and that probably means their collaborators need to be public as well.

This is part of a wider migration. HeaderButtonBase moves to borderColor, borderWidth and cornerRadius, and RegulatoryHeaderStatics moves to StemObserver and markGraphicsInvalidated. I still need to check for other callers of drawRoundedRect that use the old names. Nothing changes in behaviour, so the useful check is that the project compiles and the badge still renders at the same colour and radius.